Several names in the game's wiring no longer say what they hold or do, and that makes the code hard to follow. GameScreen has a `stage` field holding the Level, next to a field called `level` that actually holds the EntityManager. The PMIDlet method that hands control to the game is named as if it went back to the splash screen. TitleScreen.enterState takes a flag called `startGame` that really picks the menu path over the intro. The names should match their meaning, including in the play-rules test, with no change in behaviour.

Right now GameScreen keeps two fields next to each other: `stage`, which is a Level, and `level`, which is an EntityManager. Code that reads `level.cycleCharacter()`, `level.activateSwitch(...)`, `level.paint(g)` or `level.paintEntities(g)` looks like it is calling into the tile map, when it is really working on the entity pool and the player state. The comments already call these "the level objects", which blurs them further. PlayRulesTest copies the same confusion. It keeps a static `level` of type EntityManager, puts it into `midlet.gameLogic.level`, and then calls `level.resolveTileCollision`, `level.spawn`, `level.updateState` and so on, right next to `Level.blocks` and `Level.itemslot`, which are the real Level class.

This is a naming problem and nothing more. My plan is to rename the GameScreen field to `entities`, since that name says it holds the EntityManager, and keep `stage` for the Level. I thought about renaming `stage` to `level` and picking a new name for the manager, but that would reuse the name `level` for a different type. Any reference I miss would then still compile, or fail in a confusing way, and I don't want that. A name that has never been used is easier to move to cleanly. I'll also leave the comments that say "stage and level" alone for now, because they describe the pair and are still roughly correct.

The field rename goes through every use in GameScreen: the two places that null it out beside `stage` when a level is torn down or finished, the null guard in handleKeyCode, the calls to grabOrDropBlock, activateSwitch and cycleCharacter, both paint calls, and the load step that builds a `new EntityManager(midlet)`. PMIDlet's restart path sets `gameLogic.level = null`, so that becomes `gameLogic.entities`. Every reference needs updating at once, or the project won't build. I'll probably search the whole project for `.level` on a GameScreen to be sure nothing else touches it.

Two other names are just as misleading. PMIDlet.returnToSplash sets the canvas state to 1, resets the game step and drops titleScreen. Its own doc comment says it "hands control to the game", so I'll rename it to `startGame`. Its only caller I know of is TitleScreen's OPT_NEW case, and that call has to change with it. In TitleScreen.enterState, the parameter `startGame` picks ST_INTRO when it is false, and per the comment, only the true path is the menu path that loads the logo. I'll call it `toMenu`. That also avoids a clash in meaning with the new PMIDlet method. Callers pass a boolean by position, so they don't need to change.

For edge cases, the behaviour must stay exactly the same. The null assignments still sit in the same order next to `stage = null`. The handleKeyCode guard still checks the same object. In paint, `paintEntities` still runs only when `current == 6`, before the camera update and `stage.render`. Nothing runs in a different order and no condition moves.

For the test, I'll rename the static field in PlayRulesTest to `entities` and assign it through `midlet.gameLogic.entities`. The assertions stay as they are. They are the check that nothing changed: which kinds stop a player at `resolveTileCollision`, spawn taking slot 2 and a burst filling slots 2 to 6 with type 16, the character cycle 0→1→4→0 and 0→3→0 on level 2, the scared and dazed flags clearing in updateState, velY staying at 2 in the air for character 5, and the released belt item carrying the block above it. If those all pass after the rename, the rename is probably complete and didn't change any behaviour.